The task-id suffixes that mark a task's kind are typed out as string literals all over the class: "_D" for downloads, "_U" for uploads, "_MU" for multi-file uploads and "_P" for updates. They appear both where ids are created and where pause, resume and cancel decide how to handle an id. A typo or a one-sided edit would quietly send a task down the wrong path. Each suffix should be defined once and used everywhere. The suffix values must not change, because callers may already hold ids in this format.

Right now every entry point creates its task id with `Utils.newId` and a literal suffix. Both download overloads use "_D". `upload` uses "_U", the multi-file upload uses "_MU", `update` uses "_P", and the per-file status built inside the multi-upload path also uses "_U". The control methods then read those same literals back. `pause` and `cancel` test `taskId.endsWith("_D")` and then `endsWith("_MU")`, and `resume` tests `taskId.endsWith("_D")` once it finds a stored request. So the suffix is the only thing that carries the task's kind from creation to control, and both ends of that contract are spelled out by hand in several places.

The trouble is that the compiler cannot connect the two ends. Say someone changes or mistypes the suffix in one `newId` call, or in one `endsWith` check, and not the others. Then `pause` or `cancel` no longer matches that kind of task. It probably falls through to whatever branch handles the rest, likely the upload path, and nothing fails loudly. Downloads are the most exposed, since three separate methods check "_D".

I'll add one private static final String per kind in `EDM`: `DOWNLOAD_TASK_ID_SUFFIX`, `UPLOAD_TASK_ID_SUFFIX`, `MULTI_UPLOAD_TASK_ID_SUFFIX` and `UPDATE_TASK_ID_SUFFIX`. Then I'll use them at every creation site and every check. I did think about going further: an enum, or small helpers such as an `isDownloadTask(taskId)` predicate. An enum would still have to turn into a string for `Utils.newId`, and it would add conversions without making the ids any different. Helpers are reasonable, but they would move the dispatch logic away from where a reader expects it. Plain constants keep the `endsWith` checks readable and the change mechanical, and helpers can still come later.

The values have to stay exactly "_D", "_U", "_MU" and "_P". Callers get these ids back from `download`, `upload` and the others, and may have stored them. Any change in value would break `pause`, `resume` or `cancel` for ids created before it. The per-file status id in the multi-upload loop has to use the upload constant too, not just the top-level `upload` method. Otherwise the same literal lives on in one place, and the two can drift apart. I also checked that the suffixes cannot match each other by accident: an id ending in "_MU" never ends with "_U", because the two characters before the end are "MU". So the order of the checks does not matter for correctness. "_P" is never tested directly in the lines I'm touching, so update tasks probably go through the same fall-through branch as uploads. I'm leaving that routing as it is.

Nothing outside this file needs to change, because the constants are private and `Utils.newId` still gets an ordinary string. I should still search the project for other places that build or parse these suffixes by hand, such as callers, tests or persistence code. If any exist, they might deserve the same treatment later, or the constants might need wider visibility.

A test should pin down that each entry point returns an id with the expected literal suffix: "_D" from both download overloads, "_U" from upload, "_MU" from the multi-file upload, and "_P" from update. That guards the format callers depend on. It should also check that `pause` and `cancel` on a download id reach the download handling, and that they reach the multi-file handling for an "_MU" id. Those checks tie creation and dispatch together, so a future edit to either side is caught.